When the server answers a request with a message (for example, refusing to let me join my own game), pressing the back soft key while logged in drops me on a fixed default screen. That loses my place. Back should instead go to the screen the request's reply would lead to.

The back key (keyCode -7) currently picks its target like this. If `position` holds a saved screen, it uses that. Otherwise it looks up `scriptBytes[scriptOffsets[99] + base]`, a per-screen default. A server message that comes in answer to a request saves no screen, so `position` is negative and the default table decides. When logged in, that is the wrong place to return to. I'll add a middle case: when `base` is 15, the server message screen, and `getCounter()` is nonzero (which I take to mean logged in), the target is `anchor`. I'm probably right that `anchor` holds where the request's reply leads, but I still need to confirm that the request path sets it.

I'd rather not change the shared table or force a saved `position`, because other screens depend on both. Keeping the existing `target >= 0` guard also covers an unset `anchor`. The test should join one's own game, wait for screen 15 with the title "Join", press back, and see that it returns to the logged-in screen.